The network helper's public names are unclear. The GET method is called get2, its callback methods are onFailure2 and onResponse2, and some locals have cryptic names like strf and ocb. Callers and tests should use plain names for the request method and its callback methods, with no change in behaviour.

NetworkClient exposes get2 and a HttpCallback interface with onFailure2 and onResponse2. Internally, OkHttp's own onFailure and onResponse forward to those methods, though getSimple logs failures before forwarding them. The numeric suffixes read like leftovers and tell callers nothing, so I'm renaming them to get, onFailure and onResponse. Because HttpCallback is an interface, every implementer has to follow in the same step. That includes both anonymous callbacks in WXEntryActivity, the head-image loader in MainActivity (which calls its own failure method when the bitmap cannot be decoded), and the test's callback. Other callers of getSimple or get probably exist and still need checking, or the build breaks. While I'm in the file, I'll rename strf to query and ocb to builder. I'll leave the logic alone: the URL encoding, the trailing '&', HashMap ordering, and passing the Response through unclosed all stay as they are.

The test should keep pinning down the behaviour. Either parameter order gives the request line with a trailing '&', and an empty map gives the bare path with no '?'.